The word-list edit screen's view model no longer matches the APIs it calls. The image download and the word-list save use argument names that the download and word-list managers no longer accept. The fragment also wants to rebuild the tag and word collections in place, but the view model only exposes them as read-only lists. The screen should compile again and keep its current behaviour.

At present WordListEditViewModel declares currentTagList and currentWordList as plain List, though both start as mutableListOf(). It calls downloadManager.download with destFileName. It calls wordListManager.save with wordListId, description, langFrom, langTo, tagList, imgFile and defaultImg. Those names appear to have been renamed on the manager side. The sibling manager code in the same sweep uses new model parameter names such as value, learningLanguage and interfaceLanguage, so the named arguments here probably no longer resolve. The fix is to rename each argument to what the callee now expects: fileName, id, info, langOriginal, langTranslation, tags, image and prevImage. Each one maps one-to-one onto the current value passed, so nothing about what is sent changes.

For the lists, I retype both properties as MutableList. The initial value is already mutable, the fragment assigns toMutableList() copies, and WordEditViewModel gets the same treatment for its example list. Keeping List and casting at the call sites would be fragile. The fragment now calls setLangFrom, setLangTo, setCurrentImage, getApplicationLang and getLearnLang, so I still need to check that those members exist on this view model under those names. A test should confirm that save forwards each value to the matching manager parameter, especially that prevImage receives the original image.